The theme-loading code in LanguageAdapter and several other adapters, presenters and dialogs passes an unclear `w0_2.a` as the coroutine scope when fetching the saved theme's colors. These call sites should name the real scope, so readers can tell where the theme query runs and the code is easier to maintain.

In LanguageAdapter, themeColor comes from UiHelpers.startLoad with the stored "THEME" preference (default 2), a null, a scope argument, another null and 3. The result is blocked on through UiHelpers.awaitResult and cast to DataColorModel?. The scope argument is `w0_2.a`, imported from kotlinx.coroutines. That name says nothing, but it sits exactly where a CoroutineScope goes, and I read it as the global scope. So I pass GlobalScope and change the import to match. Behaviour should stay the same. The surrounding checks on themeColor, such as globalTextColor, stay untouched.

The same pattern appears in other call sites that take this argument: SettingsAdapter, ZdSportPushAdapter, AppDateExportAdapter, WeeklyNewspaperPresenter, ElementSelectAdapter, DeviceAdapter, SportNumberTurnsAdapter and FirmwareCheckDialog. ContactAdapter is Java and needs GlobalScope.INSTANCE. I update them all together, so no reference to `w0_2` is left behind. A check that these files build and still pick up theme colors is enough.